Game state keys are plain magic numbers (0, 199, 200–203) scattered across activities, connectors and the state holder. Nobody can tell what 199 means at a glance, and a typo would silently break state transitions. Each state should be referred to by a readable shared name instead.

Right now MatchSettingsActivity, after starting CardActivity and calling finish(), sets the game state key to the literal 199. RoomActivity sets the same 199 so host and joined players enter CardActivity in the same state. StartActivity resets the key to 0. The connectors compare against 0, GameState only lets the key leave 203 for 199 or 0, CardActivityDataHolder switches on 199 through 203, and CardActivity switches on 201 and 202. These numbers have to agree in every place, and nothing ties them together. I'll give each value one named constant in a shared Keys class under Tools: INVALID_ZERO, STATE_START, STATE_DEFAULT, STATE_NIGHT, STATE_VOTING and STATE_AFTER_GAME. Then I'll swap every literal use for the matching constant.

The values need to be compile-time int constants, because the switch case labels require that. That is why I'm using static final ints and not an enum: an enum would force the int-based GameState API and the message handling to change. This is a pure rename, so a test only needs to check that each constant equals its old number and that the 203 transition guard in GameState behaves as before. Other literals, such as the 44 and 23 mask values in CardActivity, still need a separate look.